The swap button on the source/destination screen misbehaves in two ways. After clearing one station with its clear icon, flipping brings the cleared station back, so a search runs with a station the user removed. Flipping when only one side is chosen can also lose the chosen station's train list, so a later search finds nothing. The clear icon sometimes doesn't respond when the field isn't at the screen's left edge, and the screen should release its database when its view goes away. Flipping should swap exactly what the user currently sees.

Right now the flip listener swaps `AppConstants.srcStationId` and `AppConstants.destStationId`, then copies them into the local `srcStationId` and `destStationId`. The comment there assumes `storeSrcStation` and `storeDestStation` keep the two sets in step. But the clear-icon touch handlers only set the local id to null, so they do not. After a clear, `AppConstants` still holds the old id, and flipping brings it back into the local fields. That is why a cleared destination returns as the source after a flip, and why `searchTrains` no longer asks for the missing station.

The local ids are what the user actually sees, since both the store methods and the clears keep them current. So I'll swap the locals and then write them into `AppConstants`, which `TrainListFragment` reads. I'll also fix the `storeSrcStation` comment, which says the flip button reads `AppConstants`; once the flip swaps the locals, it no longer will. The reload has a second problem. `loadSrcTrains` and `loadDestTrains` share one try block, so when the new source id is null, the first call throws and the destination never reloads. Picking only a source and then flipping hits exactly this: the chosen station moves to the destination side and its trains are never loaded. Giving each load its own try keeps one null side from stopping the other, and the swap still completes either way.

The clear icon check compares `event.getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. These only agree when the parent sits at the screen's left edge. Comparing `event.getX()` with `getWidth()` stays within the view's own coordinates, so the drawable's hit area lines up wherever the field is placed. The other search fragment has the same check and needs the same fix. I'll also close `db` in `onDestroyView`. It is probably opened while the view is created, but I still need to confirm it is reopened on every view creation, so that closing it here doesn't leave a closed handle behind if the view is created again.

Tests should cover three things. First, clear the destination, flip, and search: it must say "please select Source station", not reuse the stale id. Second, choose only a source, flip, then choose a new source: the search must list the trains between the two stations, which shows the moved station's trains still reloaded. Third, the existing full flip should still swap the labels and give the same train list.